Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast, like `(ListView)` or `(TextView)`. Lint and the IDE flag these as redundant casts, which buries real warnings and adds noise to every screen's setup code. The lookups should read cleanly, without the casts, everywhere: the find-school and find-coach popups, the appointment and detection screens, and the rest. Every screen should behave exactly as it does now.

Right now every assigned lookup, such as `contentView.findViewById(R.id.lv)` in the area and sort popups of `FindSchoolActivity`, is written with a cast in front. Once `findViewById` is declared generic (`<T extends View> T`), the compiler infers `T` from the variable being assigned, so the cast adds nothing. That inference needs a compile SDK with the generic platform signature. For `holder.findViewById(R.id.tv_place)` it also needs our `ViewHolder.findViewById` to be generic in the same way, and I still need to check that, because dropping the cast there won't compile otherwise. I'm removing the casts rather than suppressing the lint warning, because suppression leaves the noise in the source. Declaring locals as plain `View` would push casts to the call sites instead.

Behaviour doesn't change. The compiler still puts a checkcast at each assignment, so a wrong view type still fails with a `ClassCastException` at the same line. Lookups whose result is chained straight into a call, such as `findViewById(R.id.iv_back).setOnClickListener`, have no assignment to infer from and were never cast, so they stay as they are. The dynamic-id lookups in `CTIDLiveDetectActivity` are handled the same way. The check is that the project builds without these redundant-cast warnings and that the popups still list areas and sort orders.